The devotion edit pages need to follow the host activity's soft keyboard state, but the activity does not offer that state under the name those pages read. They cannot react when the keyboard shows or hides. The keyboard state should be reachable under that name.

Today BlueprintActivity builds resumeFlow as a LocaleHolder seeded with ListenerHolder.HIDDEN on its own supervisor scope, and that holder is what carries the keyboard state. The edit pages, though, read a field called locale, and the activity has no such field. The pages probably collect it through something like EditTextSetup, whose kind 9 is the ListenerHolder keyboard view. I expose a public final locale field assigned to the same resumeFlow instance. I am deliberately not creating a second LocaleHolder: a separate holder would need its own scope, and every writer to resumeFlow would have to post to it as well, so the two could drift apart. This is the same aliasing pattern used for verseWordList and stateFlow in DevotionViewModel.

The assignment has to come after resumeFlow is built in the constructor, or the constructor would not compile. A test should check that locale and resumeFlow are the same object. It should also check that a fresh activity reports HIDDEN, and that a value posted to one is seen by collectors of the other.